The application-wide disk API client is reached through a static field named `apiSettings` on `OnetDiscApplication`. The name is misleading. The field holds a `DiskApiClient` that makes live calls: deleting files, rejecting and unsharing shares, fetching folder trees, moving and creating directories. It is not a settings object. Anyone reading the delete, share, move and refresh code has to stop and work out what "settings" means there. The field should carry a name that says it is the API client, and every caller should use that name. Behaviour stays exactly the same.

In `DeleteItemTask`, every server operation goes through `OnetDiscApplication.apiSettings`. That covers `rejectShare` when the share was rejected, `deleteFile` for direct deletes, and `getFolderTree`, which falls back to `deleteFile` when the error code is "D5". It also covers `unshareFolder` for top-level outgoing shares and batched `deleteFiles`. `DeleteSelectionTask` and `PendingShareDialog` assign the same field to a local typed `DiskApiClient`, so the object really is a client. The "settings" name is the whole problem, and it has spread to every task and dialog that talks to the disk service.

I'm renaming the static field to `apiClient` in `OnetDiscApplication` and updating every reference. I'm not adding a getter or some other way of reaching it. Callers reach it as a plain static field today, and changing the access pattern would widen a naming fix into a structural one. A deprecated alias keeping the old name would also work, but it would leave two names for one object, which is the confusion I'm trying to remove. The field is probably assigned somewhere during application or login setup. That assignment needs to move to the new name too, or the field stays null and every call throws. I still need to look at where that happens.

Other references include `ShareDialog`, `RenameDirTask`, `MoveTask`, `ProxyService`, and probably more. I'll rely on the compiler to find any that I miss, since a leftover `apiSettings` won't build once the field is gone. I'll also search strings and comments for the old name. No behaviour changes: the same methods get called with the same arguments and the same exception handling. Tests mainly need to show that the delete path still works, including the "D5" fallback and the empty-folder case. Beyond that, a clean build is the real check.